The order detail screens read the logged-in user through the application-level accessor `getUser_2()`. They use it for the access token in request URLs and for the `auth_check` value that gates accepting an order. All of these screens should read the current user through the single `getUserInfo()` accessor instead. That way every request and check uses the same user record, and the oddly named accessor no longer has to be kept in use. The requests themselves should behave exactly as they do today.

In this activity the token is read three times, and each time through `MyApplication.getUser_2().getToken()`. The detail request appends it to `OrderDetailReq.url`, and the completion request appends it to `OrderSucccessReq.url`. The photo upload builds its URL from a fixed photo endpoint with `access-token=` followed by the token. The name `getUser_2` is unclear. The other order detail activities, both the Free* and the Home* variants, read the same user through the same accessor for tokens, and the Home* variants also for the `auth_check` gate. So the aim is to move all of them to `getUserInfo()` together, so that no screen is left reading a different source.

This is a plain swap of the accessor. Everything around it stays as it is: the URL concatenation, how the empty order number is handled, and where the upload's order code comes from. I'm not adding a local helper or caching the token in a field. A cached token could go stale if the user changes, and reading it fresh at each call keeps the current behaviour. I still need to check that `getUserInfo()` returns an object with `getToken()` and `getAuth_check()`, and that it is populated at login the same way the old user object was. If it can be null when these screens open, every call here would throw.

Beyond the activities listed, I'll search the project for any remaining `getUser_2()` callers before retiring it. A test should confirm that the detail, completion and upload URLs end with the token from `getUserInfo()`. It should also confirm that accepting an order is still allowed only when `auth_check` is exactly "1".